When someone leaves the NIK or phone field empty on the SPPT downloader form and presses "Lanjut", the field says the value is the wrong length. It should say the value is missing ("Masukkan NIK", "Masukkan nomor telepon"). Telling someone their input is "too short" when they typed nothing misleads them. An empty field should show the required message. A non-empty value of the wrong length should still show the length error.

In the validation method of SyrefenDownloaderFragment, the NIK goes through two checkFieldResource calls that both write to binding.nikLayout. The first checks nik.length() > 0 and uses nik_required. The second checks nik.length() == 16 and uses nik_length_invalid. Both always run, so the later one decides what nikLayout shows. An empty NIK fails both, and the length message overwrites the required one. The phone has the same problem: the phone_required check comes first, then a length check with inclusive bounds of 10 to 13 that writes to phoneLayout too.

The smallest fix is to run each length check only when the value is non-empty. An empty value then fails only the required check and keeps that message. isValid is still false in that case, because the required check already fails. A 15-character NIK or a 9-character phone still reaches the length check and gets the length message. I could reorder the checks, but the last writer would still win. Folding both conditions into one call would hide which message applies. The comments that describe the last-writer behaviour need rewording. The test should submit the form untouched and assert that nik_layout shows "Masukkan NIK" and phone_layout shows "Masukkan nomor telepon". To do that, the steps that reach the form should be pulled into a shared helper that submitDownloader can reuse.